When the cart screen requests account prices, it force-casts its request map before handing it to the API call. The compiler flags this as an unchecked cast. The call should type-check on its own, so warnings stay clean and a wrong value type cannot slip through unnoticed.

In NewCartActivity, the price-preview request builds `hashMap` with entries such as "cartItemIds" and "useChannel" set to 1. It then passes `hashMap as HashMap<String, Any>` to `StarHttpMethod.apiInterface?.setAccountList`. That cast is unchecked because of generic erasure. It is not needed, because the declared type of the map already matches what `setAccountList` expects. The cleaner fix is to pass the map as it is declared where it is created, so the call needs no cast. The other option is to loosen the API signature, but that weakens typing for every caller.

Dropping the cast only works if the declaration, and possibly the interface, agree. I still need to check where `hashMap` is declared and what `setAccountList` accepts. Other call sites of `setAccountList` may use the same cast and need the same cleanup. Nothing changes at runtime: the subscriber's handling of `result.code == "200"` stays as it is. A test should confirm that the request still carries `cartItemIds` and `useChannel` with the same values.